The deferred log-message dispatcher for MetaSyncManager (MetaSyncCall), like the nudge builder task classes, calls single-letter static methods on the Kotlin class, and those methods do not exist. It also implements an interface other than the plain Kotlin no-argument function type. As a result it cannot be compiled or handed to the logger. The dispatchers should build, and every selector should yield a log message string that names MetaSyncManager, including when the manager reference is null.

MetaSyncCall keeps a selector and a MetaSyncManager. Its comment says selectors of 11 and above, and negative ones, reach MetaSyncManager.b. The other selectors go to further one-letter statics on the class. MetaSyncManager currently ends after its identity and UID comparison and has no companion, so none of these call targets resolve. The dispatcher also implements vf.a_2, which is not the lambda type the logger takes. I'm switching it, NudgeTask and NudgeBuilderTask to kotlin.jvm.functions.Function0, and I'm giving NudgeBuilder and ImageNudgeBuilder matching companions, and MoEFlutterHelper's existing companion matching statics, for the names their dispatchers use.

In MetaSyncManager I'm adding a companion object with @JvmStatic functions named b, c, d, e, g, h, i, j, k, l, m and o. Plain companion members without the annotation would only be reachable through MetaSyncManager.Companion. Top-level functions would land on a separate facade class, so Java's MetaSyncManager.b(manager) would not resolve. Each function takes a nullable MetaSyncManager and returns the fixed prefix "MetaSyncManager : ". A null manager therefore cannot throw. I still need to check that no existing member has the same name and JVM signature. A test should run MetaSyncCall.invoke for every selector, including a negative one, one of 11 or more, and a null manager. It should assert that each returns a string beginning with that prefix.